When a merchant item is built from JSON that has no authors array, parsing fails with a null pointer error instead of producing an item. The authors field should be optional, so items without it still load, with an empty author list.

Right now the JSON-parsing path pulls AUTHORS_TAG out of the object, casts it to JSONArray, and hands it to getAuthorList. That method calls jsonAuthors.size() straight away. When the key is absent, json.get returns null, so size() throws and the whole item is lost. The comment at the call site even says the array must be present because of this. I want to relax that rule, because an item without credits is still a valid item.

The smallest fix is a null guard inside getAuthorList, placed before the size check. The method already returns an empty ArrayList when the size is zero, so a missing array can take the same path. I prefer this to guarding at the call site, because it covers any other caller of getAuthorList as well. The call-site comment needs rewording to say the array is optional. A test should parse JSON with no authors key and check that an empty list comes back. A second test should parse an empty authors array and check that it still gives an empty list.